The request id on history items is still a decimal string, so end-of-execution handling has to parse it and fails on bad values. Request ids should be numeric throughout, and the device command controller's API has been renamed. This subscriber must build against both changes without changing its behaviour.

This subscriber does two things that touch the changed APIs. In dispatchWhenIdle it checks whether the device command controller is busy and, if so, reports through the busy reporter and returns. It also asks the renderer for rendering end with the current item's request id, unless a "CLIENT_APP_INSTALL_REQUEST" is pending. The controller's busy query is now called isActive, and getRequestId now returns a long. BaseSubscriber and RedirectionSubscriber get the same rename, and EndExecutionSubscriber drops its Long.parseLong. So I swap the call to isActive and keep the report-and-return path exactly as it is.

For rendering end, postRenderingEnd probably still takes a String. I wrap the id in String.valueOf rather than change the requester's signature. PlatformResponseHandler converts its history id back to a string the same way. One edge case: a missing id used to surface as null or as a parse error, and now it appears as a number. A test should check that postRenderingEnd gets the decimal text of the id. It should also check that it is skipped while the install request is pending, and that listeners are not called when the controller is active.